Several fragment classes put a value into a local variable only to return it on the next line. This happens in factory methods like newInstance() and in onCreateView() after inflating a layout. It is noise that static analysis flags. The methods should return the expression directly, with no change in behaviour.

In GroupHierarchyFragment, newInstance() builds a new GroupHierarchyFragment, stores it in a local named instance, and returns it. onCreateView() does the same with a local named view holding the result of inflating mobile_tablet_devices_groupslistfragment with a null parent. Neither local is used anywhere else, so each can fold into a single return statement. The same pattern appears in the other fragments (ConnectionFragment, DashboardFragment, MenuHousesFragment, HouseStatusFragment and more), so I am cleaning them up together.

I am keeping the inflate arguments exactly as they are. The null parent stays, and so does the container and true pair in AutomationChangeWeekFragment. Changing how the root view's layout params get applied is a separate question from this cleanup. The existing comments about the null parent also stay. There is no logic change and nothing new to test; the app only needs to build, and the fragments should still inflate their layouts.